On the refer-a-friend screen, unbinding the view binder does nothing. Bound views and click listeners stay attached to the activity after unbind, and unbinding twice goes unnoticed. Unbind should release every bound view and listener and refuse a second call, the same way the other generated binders behave.

Today ReferFriendActivity_ViewBinding keeps closeView and shareYourCodeView as public fields, but its unbind() has an empty body. The activity's bound fields (inviteeText, referrerText, referralCodeLbl, noReferralCodeLbl, imgCopy, shareYourCodeBtn, progressBarReferral, layoutPromoCodeValue, referralLayout) keep their views after unbind, and the two clickable views keep their debouncing listeners, which still point back at the activity. The binder also holds no reference to its target, so unbind has nothing to clear. I plan to add a private target field and use the usual ButterKnife pattern. Unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears each bound view on the target, then removes both listeners and drops the view references.

The constructor probably needs to assign this.target. That needs a look, because without it the first unbind throws. SelectProfileActivity_ViewBinding and the SelectProfileAdapter ViewHolder binder get the same treatment. A test should check that after unbind the fields are null, the listeners are gone, and a second unbind throws.